The upload-pictures model has small readability problems. The file utility is imported under an alias, `PathUtils`, so its real class name is hidden. The success handler also contains a leftover string expression that is built and then thrown away. This is part of a wider naming cleanup. The goal is clearer code that behaves exactly as before.

In UploadPicturesModel, `app.base.util.FileUtil` is imported as `PathUtils`. The image loop calls `PathUtils.isAndroidQ()` and `PathUtils.getPath(context, Uri.parse(it.path))` to turn a content:// path into a real file on Android Q and later. The alias buys nothing, and anyone searching for FileUtil callers will miss this file. I'll import FileUtil under its own name and call it directly. The content-uri check and the Luban compression stay as they are. There is also a bare string template, "UploadPictureModel success, r = ...", sitting after `uploadPicturesInfo.postValue(...)`. It has no effect. It looks like a log call that was never finished. I'm removing it rather than turning it into real logging, because it produces no output now and keeping behaviour the same is the point.

Alongside this, other files get naming fixes: `getBannerData_2` becomes `loadBannerData`, `StrategyData` becomes `strategyData`, and `ppoiData` becomes `task`. Each caller needs updating, for example RecommendFragment and BasicInfoActivity. A test should pin down two things: content-uri paths still resolve through FileUtil.getPath when isAndroidQ is true, and uploadPicturesInfo still receives the result list.